The overview screen disables its refresh menu action while connections load, but it does this with its own inline observer. The existing ButtonEnabledToggle helper is meant for exactly this job and should do it, so the inverted enable logic lives in one testable place.

Today the screen keeps refreshMenuAction private and observes getOverviewModel().loading with an inline lambda that calls setEnabled(isLoading != true). ButtonEnabledToggle already holds the inverted rule, where true disables the action and a null action is a no-op. But it cannot reach the private field, and it assigns an isEnabled property rather than calling setEnabled, which MenuAction is used through here. To let the toggle drive the action, I expose refreshMenuAction for reading and keep the setter private, so only the screen assigns it. In the toggle I switch to setEnabled(!enabled).

The observer then builds a toggle for the screen and passes isLoading == true to it. This keeps the old behaviour exactly. A null or false loading value enables refresh, and true disables it. A test should pin down those three loading values, plus a null action, which must not throw. It should also confirm that refreshConnections is still reached through the action.